DispatchTask's initialization-complete case and its screenshot case name their payload types `me_2` and `rn`. These names tell a reader nothing. You have to open each class to learn that one holds the initialization status passed to the completion listener and the other collects the creative report that a bitmap is added to. The two types should have names that say what they carry, so this dispatch code reads on its own. Behaviour must not change.

DispatchTask switches on `kind`. Case 6 casts the payload to `me_2` and passes its field `g`, an InitializationStatus, to OnInitializationCompleteListener.onInitializationComplete. Case 8 casts the payload to `rn`, takes the Bitmap from `owner`, and writes into a ByteStringOutput for the reporter. Each type also has a matching constructor that sets `kind` and stores the two objects. From the class docs, `me_2` is the outcome of an ads initialization, and `rn` collects a creative report `a` that is only changed under lock `h`. I'm renaming them to InitializationResult and CreativeReporter. A local comment or alias would leave every other use site just as opaque, and so would renaming only the variables. I'm deliberately keeping the fields `g`, `a` and `h` as they are to keep this a pure type rename.

Besides the two classes themselves, the imports, the two casts and the two constructor signatures here need updating. The DispatchTaskAdsTest references also need updating: it builds `new me_2(status)` and `new rn()`. Any other callers of these types probably need the same edit, which a compile will catch. The existing tests are the right pin. The initialization dispatch should still call the listener. The screenshot dispatch should still leave an already-built report's images empty. Both should pass unchanged apart from the type names.